The frontend code raises compiler warnings that drown out real problems. The main one is that fetching all anime titles for a Zenbu ID goes through a raw list and an unchecked cast. Several views also import classes they never use. The warnings should go away without changing behaviour.

In JitView, the runnable that fires after a directory is chosen looks up the Zenbu ID for the text in autoCompleteField. It then calls getAllAnimeTitlesForZenbuID and stores the result in a raw ArrayList. Converting that raw list to an array needs an explicit cast to String[], which gives rawtypes and unchecked warnings. The list is probably only ever filled with titles, so declaring it as ArrayList<String> is probably enough. toArray with a String[] argument then returns String[] with no cast. I still need to confirm that the H2Manager method's return type is generic, or at least compatible, so no new unchecked conversion appears.

The javafx.scene.Node import is unused here. The same goes for Node in another view and for Node and Toggle in a frontend class, so I am removing those imports as part of the same cleanup. No test is needed for the imports. It is worth checking that the titles array still holds the same entries in the same order and that the episode parsing after it behaves as before.